The app host that drives the app from the manifest's launcher Activity, following the steps given in -Dsteps, cannot get through screens that use popup windows or the keyboard's enter key. The product centre, for example, opens its type choices in a popup when you tap the type name, and its search runs when enter is pressed in the field. Today the host neither sees nor prints a popup, cannot touch what is in it, and has no step that presses enter in a field. Walking through these screens should work the way a user does it.

Right now `find` looks for a view by id or by shown text, starting from the decor view of the shown dialog, or of the focused Activity's window when there is no dialog. After every step, the screen print writes the focused screen and then, under "-- dialog", whatever dialog is shown. A PopupWindow isn't an Activity window and isn't a dialog, so none of this reaches it. When the product centre opens its type list, a `click` on "基金" searches the screen underneath and fails or hits the wrong view, and the printout never shows the popup at all. The step set also has nothing that reaches an EditText's key listener or editor action, so a search that fires on enter can't be run.

For the popup I can ask Robolectric's shadow application through `getLatestPopupWindow()`, the same call the new ProductActivityTest relies on. The latest one may already be dismissed, so I only treat it as present while `isShowing()` is true, and I put that check in one small helper. It sits above a dialog in `find` because it is drawn over everything and is what a user would touch first. For the root I use its content view, since that is the view tree I have in hand. The doc comment needs to say that a dialog or popup takes the touches before the screen. In the printout I add a "-- popup" section after the dialog section, built with the same `screen` call.

For enter I add a step of the form `enter <view id>`. It finds the view and dispatches an ACTION_DOWN KEYCODE_ENTER KeyEvent to it. Key listeners see that event, and EditText's default handling probably turns it into the editor action for single-line fields. I don't send the ACTION_UP too, because listeners that watch for the down key probably act on the first one only. That still needs a look against the search screen's listener. Setting focus first also seems unnecessary, since I dispatch straight to the view.

One edge case: a popup whose anchor Activity has been left behind but which is still showing would keep grabbing lookups. I accept that for now, because `isShowing` follows dismissal. A check should walk the product centre: tap the type name, see the popup printed, click "基金" and then "公募基金", and see the list reload. It should also open the search, type a keyword, and run `enter` on `m_search_product` to come back to filtered results.